When devices are merged or unmerged, the folder refresh that follows is kicked off but never actually runs or completes before the result is returned. Callers may then see stale folders. Merge and unmerge should finish only after folders are refreshed.

Right now `unmergeDevice` and `mergeDevices` call `refreshFolders()` inside `doOnSuccess`. Since `refreshFolders()` returns a Completable (the fix relies on `toSingleDefault`, which is a Completable method), calling it there just builds a Completable and throws it away. Nothing subscribes to it, so the refresh probably never happens. Even if it did run, it would not be part of the chain. Its errors would be lost, and the Single would emit before the folders were up to date.

I'll chain it with `flatMap`, so each response is passed to `refreshFolders().toSingleDefault(response)`. The refresh then runs as part of the stream, and the original merge or unmerge response is still emitted afterwards. I'm choosing this over subscribing inside `doOnSuccess` because a fire-and-forget subscription would leak and ignore failures. A side effect of this choice is that a failed refresh now fails the whole Single, even though the server-side merge already succeeded. Tests should check three things: the refresh is subscribed, the result is emitted only after it completes, and a refresh error propagates.